In PlayerUnit, many methods still use single-letter placeholder names for parameters and locals (i, j, k, l, m, pos, time). This makes the upgrade, equipment, input, death-animation and reload-bar code hard to read. For example, takeDamage calls its damage amount "time", and setInput hides which boolean is which direction. I want these renamed to names that say what each value is, so the class can be read and maintained without tracing every call. Behaviour must stay exactly the same: same arithmetic, same branch order, same calls.

PlayerUnit works, but its signatures and locals say almost nothing. isUpgraded and applyUpgrade take an int i that is really an index into the upgrades array and into LevelData.table[8][kind]. The value read from that table is held in j, yet it is the bonus added to baseHealth, moveSpeed, walkSpeed or passed to brain. countUpgrades uses i as its counter and j as its loop variable, which is the reverse of the usual reading. setEquipmentAt and getEquipmentAt both take a slot, but one calls it i and the other pos. takeDamage calls its first argument "time" even though it passes straight through to super.takeDamage as damage. setInput takes i, j, k, l, m, which tell a reader nothing about the tick delta and the four direction flags.

The cause is plain naming debt, not a logic fault. I want each name to match its role. In applyUpgrade, index and bonus. In countUpgrades, count for the tally and i for the loop. In both equipment accessors, slot, so they match. In takeDamage, damage. In setInput, dt, left, right, up, down. In advance, i becomes side because it comes from getSideIndex. j becomes row because it is the absolute state plus getFrameIndex, used as frames[side].frames[row]. paintOverlay uses the same side and row pattern. There the other two locals are the screen x and y of the reload bar, so x and y fit.

The input order in setInput is the one point where I am guessing. I read j, k, l, m as left, right, up, down because that order is common. The brain's setInput probably has the same order, but I still need to check it and the callers. That way I do not label a flag with the wrong direction. Renaming only changes labels, so a wrong guess would mislead readers without breaking anything.

I am choosing a pure rename over something larger the code seems to invite. The code could be restructured, for example replacing the if/else chain in applyUpgrade with a switch, or pulling the world-to-screen math in paintOverlay into a helper. I am not doing that here. The branch order in applyUpgrade matters. Index 2 sits in an else-if chain with 4, 5, 3, 6 and 7, while 0 and 1 are standalone ifs. Per the doc comment, indices 3 to 7 reach brain with no null check. Changing control flow could quietly alter that behaviour, so I keep every condition and call exactly as it is. The same holds for the shift-and-round math, the clip arithmetic, the finished2 guard, and the (short) cast in the moveSpeed update.

Edge cases only matter here in that they must not change. Stacking when the same upgrade index is applied twice stays as it is. So does reading state < 0 ? -state : state for the row, and the frameTick comparison against length * getTicksPerFrame() - 1. The overrides keep their names, parameter types and count: takeDamage, advance and paintOverlay keep the signatures they override. No other file needs to change, because Java callers do not depend on parameter names.

Since behaviour is unchanged, a test should pin down what already happens. Applying each upgrade index adds the table bonus to the right stat, and stacks when repeated. countUpgrades returns the number of true entries. Equipment set and get round-trip by slot. The reload bar draws at the same coordinates and clip. If those checks give the same results before and after the rename, the rename has kept the behaviour they check.